The fragments that sit on the shared MVI base classes each override the base hooks under different names, for example onAction, handleAction, onState, render, renderState, getDependencies and injectDependencies. The base hooks now have one consistent set of names. FeedbackFragment has to override those so its action handling, rendering and dependency registration keep running.

Today FeedbackFragment overrides getDependencies, which registers the listener and returns Unit.INSTANCE. It overrides onAction, which calls super and then goes back through getCicerone().backTo() only when the action is FeedbackAction.Sent. It also overrides render, which calls super and sets submitButton's loading state from state.isLoading(). The base class probably now declares these hooks as dependencies, executeSingleAction and invalidateUi, the same names the other fragments are moving to. If that is so, the old overrides either fail to compile or stop being called, which would quietly leave the button's loading state and the back-navigation dead.

I keep each body exactly as it is and only rename the overrides. The super calls get renamed to match, so the base handling still runs first. I could adapt or alias the old names instead, but that would keep the inconsistency. A test should check that Sent triggers backTo, that other actions do not, and that rendering updates the button's loading flag.